Three places copy a successful login or register response into the stored DPay user: the login screen, the quick login task and the register page. Each does it by hand, field by field, and the quick login even carries a comment saying it must match the login screen. If a field is added or renamed in one place, the others can silently fall out of step. I want the three flows to store the user through one shared copy, with unchanged behaviour.

Today the quick login task's onPostExecute, on a SUCCESS result, gets the DPayConfig instance. It sets the user name and fills DPayUser field by field: id, balance, the recharge and consume totals, ustate, email, estate and the official figures. It then passes user.id to GetAccountDetailPage.apply. The register page repeats the same block and also clears the saved user id with setUserId(""). The login screen's saveLoginResponse has the same copy too, followed by savePassword. The cause is plain duplication. I move the copy out of saveLoginResponse into a public static method on the account LoginPage that takes the user name and a LoginResponse, and all three callers use it. I don't put a copy method on DPayUser or DPayConfig, because the comments already treat the login screen's version as the reference. Keeping it there leaves saveLoginResponse's password handling in its own place.

There are a few edge cases. savePassword must stay only in saveLoginResponse, since the quick login leaves the saved password alone. The register page must still clear the user id, which now happens after the copy. The quick login now passes response.getId() instead of user.id, which is the same value. LoginResponse2 and RegisterResponse both have to be assignable to LoginResponse, and I still need to check that. The task file's own class is also named LoginPage, so I refer to the account one by its full name. A test should check that every field of DPayUser matches the response in all three flows, that only the login screen saves a password, and that registering clears the user id.